The client-only helper that bends model parts into the surfing pose for disguises currently lives in the public disguise API package, so other mods could see it as supported API even though it is an internal rendering detail. It should move out of the API surface into the mod's own client code, with surfing poses rendering exactly as before.

Right now every surfing mixin imports DisguiseSurfingPose from the api.disguise.client package. In the lionfish BasicModelPart mixin, species$surfPitch and species$surfRoll pass each rotateAngleX read (and its roll counterpart) in translateAndRotate through DisguiseSurfingPose.xRotation and zRotation. The Citadel, AdvancedModelBox, vanilla ModelPart and GeckoLib mixins do the same, and GeckoLib also uses yRotation. None of these callers is API. The helper is probably only there because it was written next to the rest of the disguise code, and leaving it there makes a renderer hook look like a contract.

I'm moving it to a client package under a name that says what it does: it scopes a temporary pose override while a model renders. The methods keep their signatures, so each mixin only needs its import and call sites changed, and behaviour stays the same, including the vanilla mixin's early return when nothing changes. I could leave a deprecated alias in the API package, but it would keep the class public, which is the thing I'm trying to fix. Every mixin needs the change, and the moved class itself too. A search should find no remaining references to the old package. A test should load the pseudo mixins with remap off and check that a disguised surfing model still renders with the same pitch and roll.